Events posted on the EventBus from the selfie and live-buddy screens are identified by bare integers such as 97, 95, 34 and 64. Nobody can tell what a code means or find every sender and receiver of an event without reading comments. Every event should carry a readable, shared name, and the numbers each event uses must not change.

Right now SelfieFragment posts MessageEvent with the literal 97 once the saved head image path is ready, and with 95 for the selfie emoji share. The comments next to those posts are the only documentation. Elsewhere, BudLiveDiaryFragment also posts 95, SelfieActivity and BudLiveDiaryActivity post 34 after a share, and LiveBuddyFragment sends 64 as a sticky event. A subscriber that matches on these numbers is easy to break with a typo, and searching for one event's senders means grepping for short integers.

I'll use the named constants on EventbusUtils (SET_HEADURL_SUCCESS, OPEN_SELFIE_DIALOG, ADD_EMOJI_COIN, LIVE_BUDDY_STICKY_EVENT) instead of keeping a private enum in each class. That gives Java and Kotlin callers one shared place for the codes. Each constant has to keep its old integer value, or existing subscribers will stop matching. The subscriber switch statements should probably be updated to the same names, and that still needs a look. A test should check each constant's value, for example that SET_HEADURL_SUCCESS is 97 and OPEN_SELFIE_DIALOG is 95.